Several selectable list entries each carry their own copy of the same select flag, with its getter, setter, describeContents and parcel read/write. The receiving-unit entity is one of them. This duplication makes the classes drift apart and invites mismatched parcel ordering. The selection-state handling should live in one shared place that these entries reuse, with behaviour unchanged.

Today ChooseReceivingUnitEntity implements Parcelable directly. It holds unit, company and a private boolean select, and it defines isSelect, setSelect and describeContents returning 0. It writes select as a trailing byte after the two strings. SpecialDeviceBean, TourPositionEntity, WorkOrganizationBean.ArrayBean and OrganizationProjectBean.Data repeat the same select boilerplate. I'll pull it into an abstract base in the bean package that implements Parcelable and owns select, its accessors, describeContents, and the byte read and write. Each entity then extends the base and calls super(in) and super.writeToParcel first. A plain interface can't hold the field or the parcel constructor, so an abstract class is the natural fit.

The catch is ordering. select moves from the end of the parcel to the front. That is fine as long as reading and writing both go through the base, since parcels aren't persisted across versions. Callers of isSelect and setSelect keep the same names. A round-trip test should write an entity with select true and non-null strings, read it back via CREATOR, and check all fields, including null strings.